The teacher module, including the nickname edit screen, no longer builds against the current base library. The base toolbar, the edit-type enum and the logging helpers have changed their public shape, so calls that read the toolbar's right text, get the edit field name, or log a debug line no longer resolve. These call sites need updating so the screens compile again and behave exactly as they do now.

Right now TeacherNicknameActivity reads the toolbar's confirm view through a `rightText` property. It disables that view at start, and in afterTextChanged it enables it only when the field length is non-null and in 1..10. The request is built with `EditType.NICKNAME.getFiled()`, and the success and failure branches call a `.log()` string extension. After the base-library update none of these resolve. The toolbar now probably exposes the view only through an explicit `getRightText()` function. The enum probably exposes `filed` as a Kotlin property. The debug logger is `logd` in `com.renvenia.panda.base.utils.core`, which is also what the new application edit screen imports.

The fix I want is the smallest one: repoint each call at the new API and keep the logic identical. That means the initial disabled state, the same 1..10 check read from the field rather than from `s`, the same request field value and the same log text. I could add shims in the base library so the old names keep working, but that would keep two APIs alive, and TeacherNameActivity, the settings, about and account screens are already moving to the new shapes. So I'll update this file the same way. I'll add the `logd` import and drop any stale one for `log`, if it exists. The observer, toast and finish flow stays as it is. Verification is mainly that the module compiles. After that, a quick check that confirm stays disabled for an empty or 11-character nickname, and that the request still carries the nickname field name.